The listener that fills in the track-info dialog for Audio269648 has fallen out of step with the matching listeners of the other audio activities. Its callback still takes the old track-info type and calls static helpers on the activity to reset state. It should take the result type the interface now delivers, reset the same state directly like its siblings, and show the same dialog.

Today onTrackInfo takes a TrackInfo. It removes dialog 3 and calls Audio269648.clearTrackInfo before filling the fields. It copies the title and description from the item, then calls updateTrackInfoViews and refreshTrackInfoViews around setting showingTrackInfo, and finally shows dialog 2. The sibling listeners for other activities now take an AudioResult, so the TrackInfoListener contract has probably changed and this class has to follow. As far as I can tell, the three static helpers do one small thing each. They drop the running loader, reset the dialog's scroll position, and clear the pending item. So I will write those directly as trackInfoLoader = null, trackInfoScrollY = 0 and pendingTrackItem = null, in the same order the siblings use. I am not keeping thin static wrappers, because no other listener uses them.

The class name becomes Audio269648$17, which is unclear as a name but matches how its peers are named. The order of calls must stay the same. Dialog 3 goes first, showingTrackInfo is set before showDialog(2), and the pending item is cleared after the fields are filled. Audio269648 must expose those three fields. The runnable that shows only the item's title and description needs the same treatment, and whether the old helpers still have callers needs a look. A test should check that after the callback the loader and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should check this both with a result and with null.